All of the app's network clients have their server addresses fixed in code. This covers the main API and download clients, the form-recognition, altitude and map services, and the upload server taken from the user's file-database address. Nothing can be pointed at a local or test server without editing and rebuilding. We want to redirect all of them to one server by setting the `telbetro.server` system property, while the current addresses stay the default when the property is unset. The request-map types each service call passes should also agree with what the service interfaces now declare.

Right now `init()` builds five Retrofit instances, each with a literal base URL. Two point at our own server, for API calls and downloads. The other three point at the Baidu form-recognition, AirMap altitude and AMap services. `initUploadServer()` reads `User.getInstance().getFileDatabaseAddress()` and builds the upload client only if that string starts with "http:" or "https:". None of this can be changed at runtime, so exercising the app against a stub server means editing the source. That is the need I'm addressing.

I'll wrap every base URL in `System.getProperty("telbetro.server", <current value>)`. When the property is absent, each client keeps exactly the address it has today. When it is set, one value redirects every client, including the third-party ones. A single switch fits the use case: a test run wants all traffic going to one controllable endpoint, not some requests leaking to real external services. Per-service properties would add knobs nobody needs yet, and build-flavor constants would still need a rebuild. For the upload server, the property takes priority over the user's file-database address. The existing scheme check stays, so an override that doesn't start with http: or https: skips building that client, just as a bad user address does now.

There are edge cases. Retrofit insists a base URL ends in a slash, so an override without one will probably fail when `init()` runs rather than quietly producing wrong paths. I should document that. Also, because every client shares the same override, the stub has to answer the Baidu, AirMap and AMap paths as well as our own API paths.

The second part concerns the unchecked casts in the task dispatch method. The `logout`, `scanLogin`, `getFileList`, `createProject`, `getForm` and `changeDevice` calls now cast the request object to `String`-valued maps. `updateUserInfo` and `getAltitudeInfo` move to `Object`-valued maps. `uploadUseRecord` takes a `List<com.telbetro.Struct.UseRecord>` instead of a list of maps. These casts have to match the parameter types declared on `ApiServer`, `BaiduServer` and `AltitudeService`. I still need to check those interfaces and make sure they declare exactly these types, or the file won't compile. Generics are erased, so the casts never fail at runtime over the maps' value types. A caller that puts a non-String value into a map now typed as `String` would probably fail later, when Retrofit or a listener reads the value. So I need to review every place that builds these request objects, especially whoever builds the use-record list, which must now produce `UseRecord` instances.

Every client already registers `NullOnEmptyConverterFactory` ahead of Gson. Alongside this work, that factory becomes a class that delegates to the next converter and returns a `NoBodyEntity` when the body's content length is zero. That matters for a stub server, which often replies with empty bodies. I need to confirm `NoBodyEntity` exists and that callers expecting a typed response can cope with receiving it.

Tests should pin down several things. With the property unset, each Retrofit instance reports its original base URL, and the upload server follows the user's address. With the property set, every instance, upload included, uses the override. An override lacking the http/https scheme leaves the upload client unbuilt. A dispatch test per changed service tag should pass a correctly typed request object and check that the matching interface method gets it. Finally, a converter test should show that a zero-length body yields a `NoBodyEntity` and that a non-empty body still goes through Gson.